In the study entries test, the Javadoc that describes the myErrors() helper sits on the wrong member. It is stacked directly above another test method's own Javadoc. The result is two doc comments on one test while the helper has none. Each member should carry its own description, so readers and generated docs describe the right thing.

In StudyEntriesTest, the test myErrorsStillListsTheProblemsOnceThePhoneIsTurned is preceded by two Javadoc blocks. The first, "我的 → 我的错题 of a student, once it lists both of the student's problems.", describes what the private static helper myErrors() returns: the 我的错题 screen reached from 我的 via studyTab(1) and mineTab(home), once it lists both problems. The second describes the rotation test itself. Only the block closest to the method counts as its doc, so the first is orphaned, and myErrors() is left undocumented. Probably the comment lost its place when the rotation test was inserted above the helper.

The fix is to move that first comment so it sits directly on myErrors(), and leave the rotation test with only its own comment. I am not rewording either comment, and no test logic or assertion changes. There is nothing new for a test to pin down. It is enough that the class still compiles and the existing tests still pass.